The "add member, more information" form has three problems. The rows are built on a background thread and appended straight into the list the adapter is showing, so the list can change under the UI while it is drawing. Validation only rejects fields that were never touched, so a field the user typed into and then cleared passes as filled. Dropdown rows do not show the option the user already picked once the row is redrawn. The list should fill safely, empty text should count as missing, and chosen dropdown values should stay visible.

Right now the worker Runnable reads pid from the intent and builds five HashMaps: name, gender, phone, department, and grade. Grade's options come from a lookup that falls back to "访问出错" on failure. Each map goes into newMemberInformations as soon as it is built, and notifyDataSetChanged is posted to the UI thread only at the end. The adapter backed by that list can therefore see it grow while the grade lookup is still running, and a ListView whose data changes without a notify on the main thread is fragile. I'll build the rows into a local final list and move them into newMemberInformations with addAll inside the UI-thread runnable, just before notifyDataSetChanged. That keeps every mutation of the adapter's data on the main thread. Posting each row separately would give more notifications for no benefit. The order stays the same. That matters because checkData skips index 3 by position, so department must still be the fourth row added.

In checkData the missing-field test is only `content == null`. A text row whose content was set and then cleared probably holds an empty string, so it slips through. I'll treat an empty string the same as null so the same title-based message appears. The message is raised from the worker thread in saveMember, and the existing comment says UIUtils.makeToakt must work off the main thread. I'm not touching that.

For dropdowns, getView makes a new ArrayAdapter and attaches the item-selected listener, but it never restores the earlier choice. Recycled or rebuilt rows fall back to the first option even though the map keeps what was picked. The content for spinner rows appears to be stored as the selected index in string form, so I'll parse it with Integer.parseInt and call setSelection when content is non-null. I still need to check that the listener really writes an index and not the label, or parsing will throw. I also need to check whether calling setSelection before setting the listener causes a spurious callback that overwrites content.

Tests should cover these cases: the list is empty until the UI-thread post runs, and then holds five rows in the expected order. An empty name or phone is reported like a null one. A spinner row with a stored index shows that option after being rebound, and a spinner row with no content keeps its default.